Two tiles in the unit converter's miscellaneous grid, Fuel and Radiation, open nothing when tapped, while every other tile opens a converter. They should open working fuel-consumption and absorbed-dose converters, and tests should prove that a user's tap reaches them and gives correct answers.

ConvertersTest already checks converters such as storage by opening the activity class straight away with ConverterDriver.open and a title. For Fuel and Radiation, that would skip the part that was broken: the grid tile and the Intent it builds. So these tests go through ConverterDriver.tile on R.id.rec_misc, at position 0 for Fuel and 4 for Radiation. Each test first asserts the toolbar title, which proves the right screen opened. The grid test in ReflectionGridsTest should then count all 28 tiles as opening.

Fuel is the tricky case because liter/100 kilometers is a reciprocal unit, not a plain factor. I pin 8 L/100 km to 12.5 km/L. I also check that the mpg (US) row reads 29.4, which is 12.5 times its factor. Then I swap and expect 12.5 again, because 100/8 is 12.5 in both directions, so this exercises the reciprocal path from both sides. An input of 0 has no reciprocal. It is handled in the activity, and I may test it later. For Radiation, one factor check is enough: 2.5 Gray should give 250.0 Rad.